When a user opens the home screen, switches to the next tab and then comes back to the first tab, the home page does not reliably show again. The React Native home page is let go while another tab is showing, and it has to come back every time its tab is chosen, not only the first time. A blank home after ordinary tab switching is very visible to users. It needs a regression test so that tab round trips keep working, including more than one trip away from the home tab and back.

Today the home activity test has one scenario. It connects the gateway, logs a user in, starts the phone host and a plugin server, publishes the "keep-rn" plugin with an "index.android.bundle" file, and resets the plugin management init as at a fresh start. It then opens the home, waits for the plugin download screen to finish and checks that the store tab loads its page. Nothing checks what the home tab itself shows after the user moves between tabs.

The page lives in `rnFragment`, and its view is put into the `rn_content` container. When another tab shows, the page is let go. If nothing puts a root view back when tab one is shown again, the container is probably left empty or holding something stale. The fix to the fragment's show/hide handling still needs a look in the fragment code. Here I pin the behaviour a user sees.

The new scenario needs exactly the same fresh-start setup, so I move it into a private helper. The helper takes the application, the user's phone number and the bundle file name, and returns the download screen once it has ended. I prefer this to copying the setup, because the two copies would drift apart. Both things that differ are parameters. The first test keeps its own user and "index.android.bundle" and still asserts that the download screen is finishing, that the plugin is downloaded, and that the store URL is loaded. The new test uses its own phone number, probably to keep gateway state apart. It publishes "index.jsbundle", which is the bundle of the home's "index" module that the page actually loads, so a real root view can be built rather than the test passing against an empty page.

The edge case that matters is repetition. Showing the page again once can work by accident, for example if the first root view is merely detached and re-added. Letting it go a second time and bringing it back again is where a released instance that is never rebuilt would fail. So the test loops two rounds. In each round it clicks `layoutTab2`, idles the main looper, clicks `layoutTab1`, and idles again. The test also needs the `ReactRootView` import.

The test should pin down that after every return to the first tab, the first child of the fragment's `rn_content` view is a `ReactRootView`. It should check this on each round, not only at the end, and without depending on any timing beyond idling the main looper.